The tab-bar animation helper looks for its tab bar through the wrong interface. In a screen that does provide one, it never finds it, so every animation to a tab is refused. The helper should find the tab bar that the screen context actually exposes, so tab animations can run again.

The constructor unwraps the context it gets from the service locator and looks for a ComponentHolder. If it finds one, it asks that for a TabBarHost. If not, tabBar stays null and canAnimateToTab returns false. The screen contexts probably expose their components through ScreenComponents rather than ComponentHolder. If so, the lookup finds nothing and the helper quietly gives up every animation. I'll switch both the unwrap target and the cast to ScreenComponents and keep the null check. A context without screen components must still leave tabBar null and refuse to animate. I'll update the comment to match. Calling getComponent(TabBarHost.class) on the holder stays the same. I still need to check that ScreenComponents really offers that method and that the activity contexts implement it.

A test should pin down both sides. With a plain application context, tabBar stays null, canAnimateToTab is false, and the callback reports cancellation rather than start or end. With a context that provides a TabBarHost through ScreenComponents, the helper picks it up.